Callbacks and runnables that open and close the track-info dialogs use the bare integers 3 and 2. Nothing tells a reader which dialog each number means, and a mismatch between callers would be easy to miss. I want every call site to refer to these dialogs by readable, shared names.

Right now MetadataDialogCallback.onMetadata closes dialog 3, resets playback state, fills in the track fields and sets ready. It then prepares the dialog and opens dialog 2. The same pairing of removeDialog(3) and showDialog(2) is repeated across many sibling callbacks and runnables, such as ShowTrackDialogTask, TrackInfoCallback and ItemMetadataCallback. Even their comments say "dialog 3" and "dialog 2" with no explanation. From context, 3 is the "fetching track info" progress dialog and 2 is the track info dialog itself.

I'll add named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals at every call site. I won't give each class its own copies, because a single owner keeps the IDs from drifting apart. The values have to stay 3 and 2 exactly. The activity's onCreateDialog and onPrepareDialog, and any other users, probably switch on those numbers, so those places also need a look and should use the constants. The order of calls is not changing. A test only needs to check that the constants equal the old literals and that the same dialogs open and close as before.